In the SAX parsing code of DrawXmlCodec, the local variable for the stroke being built or extended is named with the single letter `s`, in both the "paintinfo" and "data" branches. It should get a descriptive name so the parsing logic reads clearly. Behaviour must not change.

When the handler sees a "paintinfo" element, it creates a new DrawStroke, builds a PaintInfo from the color, size and mode attributes, sets it on the stroke, and appends the stroke to document.strokes. When it sees a "data" element, it takes the last stroke in the list and adds a point with x and y from the attributes and a time of 0. Both branches call that stroke `s`. The name is terse and sits next to other short locals like `pi`, so I am renaming it to `stroke` in both branches. The two variables are scoped to separate blocks, so one name works for both without clashing.

This is a pure rename inside the method. The null check, the `size() > 0` guard, the parsing calls and the note that time is always 0 all stay as they are. No other file refers to these locals, so nothing else has to change. Existing decode tests should pass unchanged. A round trip through the codec should still give the same strokes, paint info and points.